The command interceptors and the live-view helper reach the processor's state, its device link, the shared helper class and the command's progress field through names that no longer match what those members are or the rest of the codebase. This makes the frame-interval and heartbeat logic harder to follow and to review. I want the status-notify step, and its sibling steps, moved to the current member and helper names, with no change in behaviour: same frame intervals, same commands and states sent, and the same heartbeat values delivered to sessions.

Today the status-notify step records the reply value as the heartbeat index unless the arg is null. On every frame whose count is a multiple of 10 it zeroes the heartbeat flag and count. Then, if -11960 is allowed, it sends 4117 with 53576, sets result 4117 and state 16, stores the device result on the command and counts as handled. Otherwise it sets the flag to 65535 and takes the inverse of runPropertyHandler. After that, sessions get a fresh HeartbeatState copy. Nothing here is wrong. The trouble is naming: it goes through p.cameraState, p.operations, CommandUtil and cmd.currentCommand, and those names have been renamed across the processor, the helper class and Command. This file has to follow or it won't compile.

I'm doing a straight rename rather than adding forwarding aliases on the old names. Aliases would keep two vocabularies alive and hide which sites still use the old ones. The same mechanical edit applies to the exposure, image-quality and error-code steps and to the checkFrameInterval, checkEveryFiveFrames and checkEveryFifteenFrames helpers, which also read the frame counter and status code through the processor. The remaining steps and every other call site of the old names still need a look. The counter rename has to land everywhere, because the modulo checks for 100, 15, 10 and 5 all depend on reading the same field.

Because behaviour should be identical, tests should pin down the existing outcomes. Frame 20 refreshes via 53576 in state 16 when -11960 is allowed. When it isn't allowed, the flag is 65535 and handled is the inverse of runPropertyHandler. A frame such as 23 skips the refresh entirely. A null arg keeps the earlier index. Later writes to the heartbeat do not change a copy a session has already been given.